When a user signs in fresh, through the normal flow or on-premise, the privacy consent prompt is not armed, so the first home screen never shows it. A resumed session already does arm it. Fresh sign-ins should behave the same way, so new users see the consent prompt.

Right now ZDLauncherViewModel.onLoginCompleted simply sets the state to LoginSuccess. Nothing records that the signed-in user still owes a consent decision. The resumed-session path probably already calls platform.armPrivacyConsent, which is why only fresh logins miss the prompt. The direct fix is to arm consent inside onLoginCompleted before emitting LoginSuccess. I could try to arm it later, from the home screen or the activity, but then there would be a window where the home renders without a pending flag. Since armPrivacyConsent suspends, I launch in viewModelScope and set LoginSuccess only after it returns. I wrap the call in runCatchingNonCancellation so a storage failure can't block the login. If arming throws, navigation still happens and the user just doesn't get the prompt.

The tests should pin down the persisted result: the "zd_privacy_consent" shared preferences hold "pending" under the user's zuid. For the regular login that is "20000002". For on-premise I read the zuid from the on-premise SSO kit's userDetails and assert the same value.